The follow/unfollow repository declares its result holders with an unclear type, `android.arch.lifecycle.m`, and updates them through a one-letter method `b`. Nobody reading or changing this code can tell what the holder is or how values reach observers. The rest of the data layer is getting the same treatment. The holders should use the real lifecycle types and their named posting methods. Follow and unfollow must keep their current behaviour: loading first, then success or error, with the topic's locked flag and the user cache updated on success.

Right now `followUser` and `unfollowUser` each build an `android.arch.lifecycle.m`, call `b` with `LoadResult.loading()`, and start `userService.addFriend` or `removeFriend`. In the callback, `onSuccess` calls `b` with success, sets the topic's locked flag (true for follow, false for unfollow) and stores the topic in `userCache` under its title. `onError` calls `b` with error. The logic is fine. The trouble is that `m` and `b` say nothing about what they are, so the holder type and the way values are delivered are unclear to a reader.

I'll declare the holder as `MutableLiveData` and use `postValue` everywhere `b` appears. That is the same mapping `AppSessionCache` is getting, and it matches how the repository interfaces are moving to `Observable`. `postValue` is safe to call from whatever thread the service callback runs on, which `setValue` would not be. The mutation of the shared topic, the cache write and the callback structure stay as they are.

One thing needs a look. The comment says loading is set first so observers see it even if the callback runs synchronously. `postValue` dispatches to the main thread and only delivers the latest pending value, so a synchronous success could replace loading before anyone sees it. I'll check whether that is acceptable or whether the comment needs adjusting. A test should pin down the order loading then success, and loading then error, for both methods. It should also check that the locked flag and the cache entry are correct after success.